The sleep-timer sheet content, like much of our Compose UI code, calls shared helpers through names such as `S.d_2.U`, `m5.c_2.v`, `P.V0_2.b` and `P.O3_2.b`. Those names say nothing about what the calls do. Anyone reading the sheet has to chase each call to learn whether it sets a node property, writes a key hash, or draws an icon or text. We want these call sites to read clearly through meaningful names, consistently across the UI code, so the layout logic can be followed and maintained. The rendered sheet and its behaviour must not change.

Right now the sheet content builds three nested layout nodes: a column, a row, and an icon-and-label row. For each node it starts or reuses the node and applies the measure policy, the resolved composition locals and the materialized modifier through `S.d_2.U`. It writes the compound key hash through `m5.c_2.v`, but only when the composer is inserting or the remembered value differs from the hash. Inside the label row it draws the timer icon through `P.V0_2.b`, adds an 8-unit spacer, and shows the label through `P.O3_2.b`. The label is built from two resource strings and the collected minutes, for example "<title> (30 <unit>)".

The trouble is readability, not behaviour. The names `S.d_2`, `m5.c_2`, `P.V0_2` and `P.O3_2` are unclear and carry no meaning. Someone scanning this method cannot tell an updater call from a Material text call without opening each helper. The same opaque names appear in other screens, such as the track list state content, the navigation screen lambdas and the icon utilities, so fixing one file alone would leave the codebase inconsistent.

My plan is to point every call site at descriptively named entry points in a single shared `compose` namespace. `compose.Updaters.set` replaces the node-property setter. `compose.ComposeCalls.setCompositeKeyHash` replaces the key-hash writer. `compose.Material3Calls.Icon` and `compose.Material3Calls.Text` replace the icon and text calls. I could instead inline the updater logic at each site, or leave the old names and add comments. Inlining would multiply the node-emission boilerplate that already repeats three times in this method. Comments would drift from the code. A rename keeps each call a one-liner and makes the name itself carry the meaning.

The arguments have to stay exactly as they are, because these calls are sensitive to parameter position. The icon call keeps its `48, 12` flags. The text call keeps its long list of defaults, the title-medium typography, and the `0, 0, 65534` masks. The key-hash call still passes the hash twice along with the composer and the setter. The guarding condition on `getInserting()` and `rememberedValue()` stays untouched, and so do the order of the two `collectAsState` calls and the `startReplaceGroup` keys. Any slip in argument order would compile but break recomposition or defaults. So I'll check each call against its new signature rather than trusting a mechanical replace.

Beyond this file, the other call sites need the same treatment. The icon utilities need their imports switched from `P.O3_2` and `P.V0_2` to the new Material entry point, and their vector builder given readable `addPath` and `build` names. The track list content uses the same updater and key-hash calls, plus a replace-group helper. The navigation lambdas use an argument-check helper. Some odd names stay for now, such as `X0.i_2.box` and `androidx.compose.foundation.layout.d_2.s`. Whether any references to the old names remain anywhere still needs a look, so I'll search the whole project before finishing.

For verification, the key point is that nothing observable changes. The project should compile with no leftover references to the old helper names. A UI test of the sheet should confirm that the timer icon, the spacer and the label render in the same row. It should also confirm that the label text reflects the current minutes value in the title-plus-unit format. Re-opening the sheet should reproduce the same node structure without redundant key-hash writes.